The update verifier still declares its HTTP client with an unclear type name, v7.v_2, in both the field and the constructor. It also calls Kotlin library helpers through the $default bridge forms, which take bitmask arguments and a trailing null. This makes the class hard to read and hard to wire up alongside the injection code, which passes it an OkHttp client. I want the class to use okhttp3.OkHttpClient directly and to call split, indexOf and joinToString with their arguments written out. Behaviour must stay exactly the same: same key parsing, same digest text, same comparisons.

UpdateVerifier keeps a verifier field of type v7.v_2 and takes the same type in its constructor. It is unclear what that name refers to. The provider code feeds it from httpClientProvider, and ValueFactory hands out the same kind of object from SchedulerHolder. Both of those casts are moving to okhttp3.OkHttpClient. If the verifier kept the old type, the constructor parameter would no longer line up with what the providers return. So I am changing the field and the constructor to OkHttpClient together with those casts.

The other part is the library calls. The constructor splits the embedded key list with StringsKt.split$default using mask 6, and finds the separator with indexOf$default, also with mask 6. For split, that mask means ignoreCase and limit fall back to false and 0. For indexOf, it means startIndex and ignoreCase fall back to 0 and false. Calling the real split and indexOf with those values spelled out produces the same results. The key string itself stays exactly as it is. I am not touching the parsing loop, including the rule that only a separator past position 0 produces an entry.

The two joinToString$default calls use mask 30, and both build hex text from a byte array: one for the downloaded file hash and one per signer certificate digest. Mask 30 leaves separator and transform explicit and defaults prefix, postfix, limit and truncated. Kotlin's defaults for those are "", "", -1 and "...". With limit -1 nothing is ever truncated, so "..." can never appear in the output. The resulting string is byte-for-byte the same. This matters because manifest.sha256 is compared with case-sensitive String.equals, and the signer digests go into a Set. Any change in formatting would turn a matching hash into a mismatch. Redactor(17) remains the transform in both places.

I considered keeping the $default calls and only changing the client type. That would leave the masks and trailing nulls that make the class hard to follow. MediaUiUtils and ValueFactory are being rewritten to the explicit joinToString form at the same time, so doing the same here keeps things consistent. Any other code that still calls the UpdateVerifier constructor with the old client type probably needs a look too.

For tests, I want to pin a known byte array so that the joined hex output matches the value the current code produces, for both the file hash and the certificate digests. A manifest whose sha256 differs only in letter case should still return "sha256". Key parsing should still skip lines with no separator or with an empty key id. The constructor should accept an OkHttpClient built by the provider wiring.